The analytics logger tests only check that events are logged or rejected in isolation. Nothing confirms that a real user flow produces the right events. A login done from its own screen should log the button click and then the login success, in that order and with nothing else in between. We want a test that drives the login screen end to end and checks the event names, so a broken or missing analytics call in the login flow gets caught.

Today the tests in AnalyticsLoggerTest call AnalyticsLogger directly. One of them checks that logEventParams rejects a float amount with an IllegalArgumentException, and that only one event ends up in the logged list. None of them goes through a screen, so if the login view model stopped calling the logger, or called it with a different name, nothing would fail. I want to build the login view model the way the app does, through FactoryProvider with id 4 on a signed-in ChannelsTestBackend component. Then I fill the email and password through the FunctionReferenceAdapter handlers 5 and 6, and launch the login coroutine on the view model's scope, the same path the button takes. This is better than calling the interactor's login directly, which would skip the click event the screen logs.

The login runs asynchronously, so I wait with ContactsViewModelTest.await until at least two events are logged. Then I compare the full ordered list of names against exactly "login_did_click_login_button" and "login_success_on_login_request". Comparing the whole list also catches extra or reordered events. The test needs new imports, including ArrayList. It relies on ChannelsTestBackend.PASSWORD being the password it registers, which still needs a look.